Pressing Back on the add-disease screen after typing a description needs a regression test. The screen should ask before leaving and stay open, so a half-typed entry is not lost by accident. Nothing currently checks this, so a future change could quietly make Back finish the screen and throw away what the user typed.

The archives tests already drive AddDiseaseAc and the other screens through Stand.open and TestLogin.login, but none covers the Back key. I'll add one test that logs in with a fresh phone number, opens AddDiseaseAc with the "type" extra set to "1", types text into the et_msg field, and sends Back. I send it as a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the test also holds if the activity handles Back in onKeyDown or onKeyUp instead of overriding onBackPressed. I still need to check which path the activity actually uses.

Two assertions pin the behaviour. The latest dialog from ShadowDialog.getLatestDialog() is showing, and the activity is not finishing. Checking isFinishing matters because a dialog could appear while the activity still closes under it. This needs new imports for KeyEvent and assertFalse. The empty-field case, where Back probably just leaves, is left for later. The test only covers the typed-entry case.